When the server sends a topic's head (the ext payload) as an empty list instead of an object, the topic page breaks: the share button never becomes enabled and the posts' web view does not show. Such a topic should still open normally, showing its posts and allowing sharing. The header can stay empty. Topics with a proper object payload should behave as before.

In the topic-detail handler I currently parse `topicDetailEntity.getExt()` with `JSON.parseObject`, which probably fails outright when the payload is an array such as `[]`. `getInfoFlowEntity` only catches `ClassCastException`, so anything else escapes. The comment already says the detail may be null and that the group check tolerates that. But `getInfoFlowEntity` calls `toJSONString()` on the cast object, so a null input would throw a NullPointerException rather than return null. `bindTopicDetail` is also called unconditionally and reads the detail's fields directly. Either failure aborts the handler before `followState`, `shareTitle` and the rest of the share setup run, which is why sharing never enables.

I'll switch to `JSON.parse`, which yields a `JSONArray` for `[]`. The `(JSONObject)` cast inside `getInfoFlowEntity` then throws `ClassCastException`, and the existing catch turns that into null, matching its documented contract. I'll also serialise through `JSON.toJSONString(...)` so a null input probably comes back as null instead of an NPE. At the call site I only call `bindTopicDetail` when the detail is non-null, leaving the header unfilled, and I'll update the comment to say so. The group check stays as it is. The share fields are still filled afterwards, so sharing works either way. The test should give a topic an empty-list head, open the page, and assert that `rl_share` becomes enabled and `webview` is visible.